The SVG element renderer in the layout package still gets its numeric checks (NaN and finite tests on widths, heights and x/y offsets) from the layout-local string utility class. It also formats its "unexpected element" warning with a layout-local formatter. Numeric checks don't belong on a string helper, and the rest of the code base is moving to the shared support helpers. I want this renderer to use the shared numeric and formatting utilities, with exactly the same rendering and warning output, so the layout-local copies can eventually be retired.

Today the renderer relies on `StringUtil` from `layout4.internal` for `isNaN` and `isFinite`. Every sizing decision runs through those calls. That covers the early return when both override sizes are NaN, the choice between width-only and height-only scaling, the explicit-size path, the centring translations, the x/y translation skip, and the aspect-ratio branch. The default case of the element switch also builds its warning through `FormatUtil.format` from the same local package. Nothing is broken functionally. The problem is where these helpers live: a string utility class answering floating-point questions is the wrong home, and the support package already has shared utilities that other classes are being pointed at. In the fill writer, for example, the text checks are moving from the local `StringUtil` to `StringUtils`, and formatting already goes through `StringFormatter`.

My plan is to route every NaN and finite check in this class through the numeric helper in the support package. The warning formatting goes through `StringFormatter`, which the other layout classes already use. I'm deliberately not rewriting the checks inline as `Double.isNaN` or `Double.isFinite`. Keeping a single shared helper means any project-wide convention for these checks stays in one place, and call sites stay uniform with the rest of the code.

One call stays on the local `StringUtil`: `approxEquals`, used in the aspect-ratio branch to compare the size vector against the original width and height. This pass only moves the numeric predicates and the formatter, so that import remains. `FormatUtil` has no other use in this class, so its import goes away.

The edge cases I care about are numeric. Some arguments are floats (the values read through `SvgAttributes.readFloatLength`, such as `expandedWidth`, `translateX`, `translateY`). Others are doubles (`element.getWidth()`, `originalWidth`, the size vector components). The shared helper has to give the same answers for both. Widening a float NaN or infinity to double preserves it, so a double-only signature would still be correct, but I need to confirm it resolves the same way for each call. I also need to check that its `isFinite` treats NaN and both infinities as non-finite, as the local one presumably does. Otherwise the branches that test `!isFinite(...)` before dividing by a width or height would flip.

Some of those conditions look questionable on their own. One example is dividing by `element.getWidth()` right after establishing it is not finite, and another is the zero second argument to `scale`. They deserve a separate review. Mixing a logic change into a helper relocation would make any regression hard to attribute. The rest of this change set touches other classes in similar ways, and those need to compile against the same helpers. I should search for remaining references to the layout-local predicates before anyone tries to delete them.

For tests, I'd pin the observable behaviour around the NaN boundaries. When both width and height overrides are NaN, the matrix must stay untouched. When only one is NaN, the other axis is scaled and the viewport centring translation still happens. When x and y are both NaN, no translation is applied, but a single NaN coordinate still triggers `ensureTransform`. Infinite element sizes should take the same branches as before. The warning for an unexpected element should still read "Element '<name>' is unexpected at this location and will be ignored", with code 16777216.